Views that react to the active view preference each override a differently named hook: requestRefresh in some, notifyActivated or notifyPreferenceChanged in others. Callers cannot apply a preference item uniformly across views. Every such view should respond to one common, consistently named callback.

Right now NonLaborAssignmentView overrides requestRefresh and broadcasts message 135 on the sandbox message bus. Its onMessage handles that same message, and other views listening on 135 update too. TaskStepView also overrides requestRefresh. OutlineView uses notifyActivated, and LinksView uses notifyPreferenceChanged. All of them do the same thing: post a view-specific message so the preference gets reapplied. Because the hook has different names, a caller probably has to know which view it is talking to. I'll rename all of these overrides to applyPreferenceItem and update the constructor comment that names the sending method. The broadcast itself stays as it is, so the local onMessage handler and the other 135 listeners keep working.

The base type or interface that declares this hook needs the same rename, and so does every call site. Otherwise the @Override annotations won't compile, or calls will silently go to a stale default. That still needs a look. A test should check that calling applyPreferenceItem on this view still broadcasts 135, and that its onMessage still reapplies the preference.